Every view-binding factory in the app looks up its child views through a helper called `n_2.p`, which lives in the camera library's internal utils package. Layout inflation code has no reason to depend on camera internals, and the name says nothing about what the call does. The shorts list item's binding in `ShortsViewHolder` is one of these call sites. It, and the other binding factories that use the same helper, should use the standard view-binding child lookup instead. Nothing visible should change: the same views are found, and the same first missing id is reported.

Today `ShortsViewHolder.bindingOf` inflates layout 2131558958 and then finds each child by id through `n_2.p(inflate, id)`, which is imported from `androidx.camera.core.impl.utils`. The lookups are nested null checks. Before each lookup the code stores the id in a tracking variable, `i9`, or `i8` for the first one. The first null stops the chain, so only that id reaches the missing-view path. The view with id 2131363136 is checked only for presence and never passed to `ShortsBinding`. When every lookup succeeds, the root `ConstraintLayout` is passed twice, together with the found children.

The problem is the dependency, not the behavior. This helper does the same job as `ViewBindings.findChildViewById`, the standard find-child-or-null lookup, but it is reached through a camera-internal utils class with an unclear name. That ties ordinary UI code to an internal package that has nothing to do with it. A reader also cannot tell what `p` does without opening it. Because the public view-binding helper exists for exactly this purpose, I will swap the call at each site and change the import.

I considered keeping a local wrapper so the call sites stay short. It would keep the unclear indirection, though, and the other binding factories I am changing (`BindingFactory`, `NavigationBarFactory`, `ReviewFragment`) are being moved to the same `ViewBindings.findChildViewById` call. Calling it directly keeps all of them uniform. I will leave the nesting, the casts and the id-tracking variables untouched, because the missing-view reporting depends on their order. I also will not touch `androidx.fragment.app.a_2.k`, the call that inflates the layout. It is outside this task, and what it does still needs a look on its own.

The equivalence is what matters here. This only works if `n_2.p` really is a plain child-by-id lookup that returns null when the id is absent, with no extra search rules. I will check its body before swapping. Null still has to mean "missing", so the first failed lookup still leaves `i9` holding its id. A child of the wrong type still fails at the cast with a ClassCastException, as before. The presence-only check on 2131363136 must stay a presence check and must not be dropped just because nothing uses its result. In `ReviewFragment`, the calls `n_2.a(buttonView)` and `w_2.u(headerView)` stay as they are. Only the `p` lookups move, so `ReviewFragment` probably still needs some import for that other `n_2`, and I need to confirm it resolves.

Besides this file and the factories named above, other files also call `n_2.p` through the same camera-utils import, and each needs the same replacement. The view-binding artifact must be on the module's classpath. It probably is already, since generated bindings exist, but I will confirm. Once no call sites are left, I can check whether anything else still uses `n_2.p`.

A test should inflate the shorts item layout and assert that `bindingOf` returns a `ShortsBinding` whose fields are the expected views by id, with the root passed in both root positions. A second case should use a layout with one child removed, for example 2131362442, and assert that the error names that id and not a later one. That confirms both the stop-at-first-missing order and that the new lookup returns null for absent ids the same way the old one did.